The user-post presenter and its view interface use placeholder parameter names like var1 throughout. This makes the code hard to read, review and call correctly. In the view interface you cannot tell whether a String is a line of text, a relative time, an image URL or a user id. Please give every parameter in this presenter a name that says what it holds. Behaviour must stay exactly the same. The recommendation presenter that wraps this one has the same problem, so it should be brought in line too.

Today UserPostPresenter names every parameter var1. That holds for all four methods of UserPostView2, which all take a single String, and for setUser and bindPost. setUser stores the profile, pushes its avatar to the view as the cover, puts the profile into binding slot 11, notifies and prefetches by uid. bindPost writes the title and formatted creation time, or blanks both when the post is null or the title is empty. With one generic name, the four String callbacks cannot be told apart by signature. I want names that carry meaning: line, timeAgo, url and userId in the interface, and user and post in the presenter.

This is a rename only. In Java, parameter names are not part of a method's signature. Implementers of UserPostView2 can keep their own names, and callers are unaffected. I'm deliberately not touching logic I notice along the way. The lack of a null check on getView() and the fixed binding key 11 stay as they are. Only the names change. One thing to watch is that in setUser the parameter user now shadows the field, so the assignment has to stay this.user = user, and the existing this.user.getAvatar() still reads the field. Everything else in the method uses the parameter, which holds the same value.

UserRecommendPresenter forwards to this class and uses the same var1 style. I'll rename its constructor, attachView, setUser, setSourceTag, setPost, showError and the action-label local in onRefreshRequested in the same pass. Existing tests should pass unchanged. At most, a check that the null-post path still clears both lines would confirm nothing shifted.